Generated binding classes call visibility and text helpers from several separate adapter holders, such as ViewBindingAdapters, CardBindingAdapters and TextBindingAdapter(s), spread across different packages. We want every binding to use one shared set of view and text helpers, so the same behaviour is not duplicated and maintained in several places.

BannerBinding hides or shows its container through ViewBindingAdapters.setVisibleOrGone, based on whether the position is SHOWCASE. It sets the subtitle and sub-content text through TextBindingAdapter.setText. Other bindings reach nearly identical helpers through CardBindingAdapters, app.adapter.ViewBindingAdapters and TextBindingAdapters. The helpers are consolidated into Kotlin extension files: visibility and click helpers go to ViewExtensionsKt in app.binding.adapters, and text helpers go to TextViewExtensionsKt in app.core. So in this Java file I only swap the two imports and retarget the calls to those static facades. The arguments, the call order and the null-banner image load stay the same.

I don't wrap or alias the old classes. That would leave two code paths alive. The other bindings, the Java ones and ItemBindingImpl in Kotlin, get the same switch. I should still check that TextViewExtensionsKt.setText accepts the same argument type and treats null the way the old adapter did. A test should bind a null banner and a SHOWCASE banner, then check container visibility and both text values.